Every click handler in the app reports to the tracker through a call named `Tracker.n`. The name says nothing about what it does, so anyone reading a listener has to look it up. Handlers should call the tracker's click-reporting entry under a descriptive name, `Tracker.onClick`, and their behaviour should otherwise stay exactly as it is.

In this login activity, four listeners each begin with a call to `Tracker.n(v)` before doing their real work: the login button, the register button, the clear-account icon and the password-toggle icon. The login button sends an SMS code. The register button activates the mobile silently. The two icons start the QQ and WeChat logins. The same one-letter call opens click handlers across many dialogs, adapters, fragments and views. Some of those are Kotlin, where the argument may be null. `CustomBaseDialog` asks subclass overrides to call super so the report still happens.

I am renaming the call site to `Tracker.onClick` everywhere rather than adding a wrapper next to the short name. Keeping both names would leave two entry points that can drift apart. The tracker method itself needs a look to confirm it takes a nullable view and behaves exactly as before. I also want to check that no caller still uses the old name. The call stays first in each handler, ahead of any null-view early return, so reporting does not change. A compile across both the Java and Kotlin modules is the main check. A test could confirm that a click still produces one tracker report and still runs the handler's action.